The top-up screen's message bar handling is hard to read. Every use spells out the full package path of the message bar class, the field that holds the reusable bar has a cryptic two-letter name, and its display time is a bare number. This cleanup should make the validation messages and the order-error alert read clearly, while behaving exactly as they do now. That means the same alert style, the same short display time, and rapid messages still updating one bar rather than stacking new ones.

Right now `showMessage` keeps a single bar in the field `mb`. The first call creates it with the ALERT style and sets `duration` to the literal 3000. Every later call only updates its text. After that, `show()` runs only if `isShowing()` returns false, so a burst of validation messages rewrites one visible bar instead of starting another display. The error branch for a failed top-up order builds its own bar in the same way, using the fully qualified class name for both the class and the ALERT constant. Nothing here is broken. The code is just noisy.

I'll import the message bar class once and use its short name everywhere. I'll rename `mb` to `messageBar`. I'll also replace the literal 3000 with the library's named short-length constant, rather than adding a local constant of my own, so the duration is tied to the library's meaning of "short". I still need to confirm that this constant resolves to the same display time. The comment above still says 3000, so either the value matches or that comment has to be updated. The null check, the text reuse, and the not-showing guard keep their current logic. Only the names change.

Nothing outside this class refers to the field, because it is private. The import could clash with another `MessageBar` type already imported in this file, so I'll check the imports. A test should confirm two things. First, a second `showMessage` call while the bar is still visible changes its text without showing it again. Second, a failed order with no error message still shows the default text as an alert.